The `doTask` parameters across the person tasks have names that don't match what they carry, such as oldName, lawDep, isFamily and the misspelled fontPeth/backPeth. Each override and the abstract declaration use different names. Callers and maintainers need consistent names that say what each argument means.

In this task, `doTask` takes oldName, lawDep, isFamily, fontPeth and backPeth. The abstract `PersonTask` declares the same slots as idCardPre and licenseType. `AddPersonTask` even needs a comment to explain that oldName is really the job post, lawDep the job type and isFamily the age flag. The names are unrelated leftovers, so every reader has to map them by hand. I'll rename the slots to jobPost, jobType, ageLimitKnowFlag, idCardFront and idCardBack in the abstract declaration, in every override including this one, and in `PersonController.doOne`.

`AddDriverTask` uses the string slot for a plate number. There I'll call it plateNo, and I'll also rename the `backtoStartActivity` parameter. I'm not introducing a parameter object because this should stay a rename with no behaviour change. Java overriding ignores parameter names, so a mismatch still compiles. The real risk is a leftover body reference to an old name, and the rest of this method body still needs a check for that. A test should confirm that each request still receives the same positional arguments as before.